Passing an empty string through the session's internal string helpers breaks: one helper never returns and spins forever, and the other throws an out-of-bounds error on an empty array. Empty input should simply come back empty, without hanging or crashing the session.

Today toCharArray returns early only when the array holds two or more chars. For an empty string, length is 0, so the early return is skipped, and the loop condition `length == 0` is true, so it repeats. Nothing inside the loop changes the array, so this is an endless loop. decodeChars uses a do-while, so its body runs once before the bound is checked and indexes chars[0] even when the array is empty, which throws.

The smallest fix matching the comment's intent is to make the early return in toCharArray fire for every length except exactly one. Empty arrays then pass through like long ones, and the one-char xor path is unchanged. In decodeChars I turn the do-while into a pre-checked while loop with the same per-index xor, so empty input yields an empty interned string. Tests should cover empty, one-char and multi-char input to toCharArray, and an empty array to decodeChars.